Location extras stored with tracking records do not come back as a usable Bundle when they are read from the database. Reading them fails or yields an empty Bundle. Stored extras should be restored with their keys and values intact, and missing or blank data should give null.

Right now convertToBundle hands the stored string to Gson with a TypeToken for Bundle?. Gson has no adapter for Bundle, so it tries to build one by reflection over Bundle's internal fields. The JSON that was written does not line up with those fields, so the extras never arrive as real key/value entries. Adding a Gson TypeAdapter for Bundle would be heavier than needed. The stored text is a flat JSON object, so I can parse it with JSONObject, go through keys(), and build the Bundle with bundleOf.

Edge cases come first. A null or blank string returns null before parsing. JSONObject.NULL becomes a real null value. A nested JSONArray or JSONObject cannot go into bundleOf directly, so I store it as its JSON string. Numbers come back as whatever JSONObject parses them to, which is probably Integer, Long or Double. A Float put in before storage may therefore return as a Double. I still need to check that JSONObject and JSONArray are imported in this file. I also need to confirm that convertToJson writes a plain JSON object, so the two sides match. A round-trip test should cover string, int, boolean, a null value, a nested object and blank input.